The download dialog still leans on the old common helpers: a separate resource utility for size formatting and the old image-loading thread for the app icon. Other screens now go through a single resource helper and the shared icon loader. The dialog should do the same, so that helper behaviour, icon caching included, stays consistent across the ad views.

Right now DownloadDialog formats the app size through ResourceUtil.formatSize and loads the icon with an ImageLoadThread. It already uses ResourceHelper for its view ids. ResourceHelper now has formatSize(Context, long), which wraps Formatter.formatFileSize, so I can switch that call and drop the ResourceUtil import. The Config.showAppSize branch stays as it is: show the size when the flag is set, otherwise hide the view with GONE.

For the icon, ImageLoader takes a context, an ImageView, a URL and a Boolean useCache. With useCache set, an icon file that already exists in IconCache is used without downloading again, and the drawable is posted to the main looper. I pass Boolean.TRUE, matching IconLoadListener, so reopening the dialog doesn't refetch the icon. The constructor calls booleanValue(), so the argument must never be null.

Other classes such as ExchangeAdapter and WebPageActivity are moving to ResourceHelper at the same time. Any remaining users of ImageLoadThread or ResourceUtil probably still need checking. A test should confirm the size text matches formatFileSize, the size view is hidden when the flag is off, and a cached icon appears without a network fetch.